References to the two BankSlot types are inconsistent across the table UI code. This file qualifies them as synthdata.patch and synthdata.multi, while other classes use data.* or model.* prefixes. These qualified names need to match the packages where BankSlot actually lives, patch and multi, so the transfer importer compiles and agrees with the rest of the UI.

TransferImporter holds its patch and multi bank slots as fully qualified synthdata.patch.BankSlot and synthdata.multi.BankSlot. It uses them in the single-bank paste path and in MULTI_BANK_EDIT_TABLE, where fromTableType is called on the model's table type. Both BankSlot classes now live in the same patch and multi packages as SinglePatch, PatchBank, MultiPatch and MultiBank. So the synthdata prefix no longer points anywhere sensible. SummitTableModel, PatchTable and TableActionHandler carry the same problem under their own prefixes, synthdata.*, data.* and model.*, and all of them get aligned in the same pass.

I keep the full qualification rather than importing one BankSlot, because both kinds of BankSlot are used side by side in one method and their simple names would clash. The calls stay the same: fromTableType, getPatchBank and getMultiBank just take the re-qualified types. Other files that still reference the old packages probably need a look too. Success here is a clean compile, plus a paste into a single patch bank and into a multi bank edit table still resolving the right bank.